The VOD section pager adapter subclasses a support-library class named `g` and overrides a method named `a`. These names are unclear and hide what the adapter is for. It should extend the real fragment pager adapter base and override its page-fetching method under its normal name, so the code reads clearly and stays maintainable.

Right now `SectionPagerAdapter` imports `android.support.v13.app.g`, extends it with the `FragmentManager`, and overrides `a(position)`. That method returns a `VodFragment` whose arguments carry the section number under `VodFragment.sectionNumberKey`, set to position plus one. The comment on the method says that page positions start at 0 and section numbers start at 1. A class called `g` and a method called `a` tell a reader nothing, and they tie the adapter to unclear library names. The fix is to extend `FragmentPagerAdapter` from the same v13 package and rename the override to `getItem`.

The body stays the same, so the 1-based section numbering holds. Other overrides in the class, such as the page count or titles, probably use single-letter names too and need a look, since they must match the base class or they won't override anything. Any other place in the project that imports `g` probably needs the same fix. A test should check that `getItem(0)` returns a `VodFragment` whose section number argument is 1.